Choosing futures or swap from the wallet operations sheet has to keep opening the trade page on the right contract. The selected trading symbol is being moved out of the futures and swap order-config objects into dedicated holders that the trade pages read. This sheet still writes the symbol into the old order configs, so the trade page can show a stale or mismatched symbol. The sheet should record the symbol where the trade screens now look.

In the futures branch, the wallet sheet looks up the BTC quarter contract. If it finds one, it calls FuturesViewConfig.selectContractById and sets FuturesOrderConfig.getInstance().symbol. In the swap branch, it resolves the item through SwapViewConfig.getContractItem(assetsItem?.extraText), selects the contract, then calls SwapOrderConfig.getInstance().setSymbol(SwapContractManager.getContractSymbol(item.contract)) before routing to "main/futures/swap/trade". Ownership of the selected symbol is moving into separate holders, for futures and for swap. The order configs are then probably no longer where the trade pages read it. Writing there would leave the view config and the visible symbol out of step. I could keep a forwarding setter on the order configs. That would leave two places that each seem to own the symbol, so I point both writes straight at the new holders. The view-config calls stay as they are.

I am keeping the null paths exactly as they are. With no BTC contract, the symbol is left alone and the futures page still opens on the previous selection, as the comment says. With no swap item, nothing is set and there is no navigation. Other callers of the old order-config symbol still need a look so all of them move together. A test should check that after each tap the matching holder carries btcContract.symbol, or the value from getContractSymbol. It should also check that the null cases leave the earlier symbol in place.